The camera item in the gallery grid shows an empty preview even after the user has granted camera permission. When permission is present, the tile should show the live camera feed while the screen is running. Rebinding the item should not create a second camera session.

Today the binding reads `ctx.hasCameraPermission` from the `cameraPreview` context and stores it in `hasCamera`. Nothing is ever attached to the `PreviewView`, so the view has no camera source and stays blank. I will give the view a `LifecycleCameraController` bound to the hosting lifecycle. The controller then starts and stops the camera with the screen, and I do not have to wire up a ProcessCameraProvider and Preview use case by hand. I only do this when the permission is granted and the context is a `LifecycleOwner`. A non-owner context, such as a wrapped ContextWrapper, just skips the setup.

Bindings rerun often, so I guard on `cameraPreview.controller == null`. That way a rebind keeps the existing controller and does not bind a new one. If the permission is granted later, the next pass that reaches this block picks it up. A test should check two things: a controller is set exactly once across repeated bindings when permission is granted, and none is set without permission.